The factory that ClearableStoreViewModel exposes for a ViewModelProvider is named defaultLimit, and its doc comment is garbled. Callers read it as a size limit rather than the thing that builds the model. Give it a clear, conventional factory name and an accurate doc comment, so callers such as the tests read naturally.

Today ClearableStoreViewModel holds a public static final IndexedFactory named defaultLimit, built with 6. Its doc comment says "Limits no default factory here", which makes no sense. The tests pass this field as the second argument to new ViewModelProvider(store, ...) and then call get(ClearableStoreViewModel.class). So the field works as the provider's factory, but its name suggests a numeric cap. That is the whole problem: it is a naming and documentation issue, not a behaviour bug. I am renaming the field to FACTORY, the usual constant-style name for a provider factory, and rewriting the comment to say it makes this model for a ViewModelProvider and is built with 6.

The value stays new IndexedFactory(6), and the store field is untouched, so behaviour stays the same. Every reference to defaultLimit has to move to the new name. In LibraryPiecesTest, the two providers in viewModelFromItsFactoryClearsWithItsStore need updating. Other callers in the project still need a search, because a leftover reference would stop compiling. The existing test already checks what matters: a model obtained through the factory has its store cleared when its ViewModelStore clears.